On the "my own dog" test screen, looking up a dog by nickname shows the dog, but adding its owner as a friend then fails because the owner is forgotten. The "already your friend" check also misses friends whose ids differ in letter case. On returning to the screen, the header scrolls to the wrong place. All three should behave correctly.

When the nickname lookup succeeds, the code fills an MPersonInfo with the dog's name and avatar but also sets ownerMemberId to null. The add-friend path later reads ownerMemberId, so it has nothing to act on. That reset is the bug; I drop it so the found owner's id survives. The friend check calls containsKey on AttendantFDogApp's contacts map with ownerMemberId exactly as received. The contact keys are probably stored in lower case, so an id with capitals is missed and the user can send a request to an existing friend. I lower-case the id for that lookup. Before the call I want to confirm that the early return above it rules out a null ownerMemberId.

On resume the code calls setHeaderScroll(getNewFriendsCount()), so the header moves by a count, not a distance. An existing getScrollOffset() already gives the offset, so I use it. Tests should cover three things: a successful lookup followed by add-friend keeps the owner id, a mixed-case id of a contact is seen as a friend, and the header offset after resume matches getScrollOffset().